The settings tests build their fixture data by hand. Both the settings screen test and the settings chain test repeat the same block: they insert a location event through the content provider, store its data, and add a track point. The screen test also carries its own cursor-counting helper. This copying makes the fixtures drift-prone and the tests harder to read. The fixture setup and row counting should live in one shared place, and each test should state its intent in a single line.

Right now SettingsScreenTest and SettingsChainTest each build a ContentValues with events_packageId, events_sensor 1 and events_time 1000L, insert it into DashboardContract.Events.uri, and parse the event id from the returned URI's last path segment. They then call StorageUtils.storeData with "{}" and insert one track point. The copies are identical, so if a test needs a different event shape, it has to be fixed in two places. The screen test's count(Uri) also opens its own Cursor through try-with-resources, while DataLayerRig already offers a count over a ContentResolver with a selection argument.

I'll move the event fixture onto SettingsDevice as recordEvent(long packageId), since both tests already use that device for installApp. It keeps the same values and still goes through the provider, so the clear-history behaviour is exercised exactly as before. In SettingsScreenTest, count becomes a delegate to DataLayerRig.count with a null selection. That drops the ContentValues and Cursor imports there and adds the DataLayerRig import. SettingsChainTest loses ContentValues, and SettingsDevice gains it. The existing assertions stay as they are: deletion happens only after the user confirms, and the memory-usage string matches. Those assertions now check that the refactor keeps the behaviour, so no new test is needed. I'll still check that the DashboardContract and StorageUtils imports stay in use in both test files.